When the movies list is reloaded quickly, an earlier load that was superseded can still fail afterward and replace the screen with an error. The newer load's result should stay on screen instead. The same should hold for the series list.

In MoviesViewModel the load coroutine rethrows CancellationException but catches every other Exception and writes MoviesUiState.Error into _state. A new load probably cancels the previous Job. Cancellation is cooperative, though, so an older load whose underlying call ignores cancellation can still finish with an ordinary exception. That exception does not match the CancellationException clause, so it falls into the generic handler, which overwrites whatever the newer load has already published. I plan to call ensureActive() at the top of that catch block. If the coroutine has been cancelled, ensureActive() throws CancellationException, so the stale error is dropped and the state write is skipped.

The alternative is to compare the current Job against a stored one before writing. That needs extra bookkeeping, while the coroutine's own cancellation flag already carries the information. A live load still reports its error exactly as it does now. SeriesViewModel has the same catch shape and needs the same fix. A test should start one load, supersede it with a second, let the first fail after its cancellation, and assert that the state is the second load's result and not Error.